The model and tree-node types used by the status tree and the target-selection dialog carry numbered names such as ChangeNode2, ValueNode2 and TreeNode2. These say nothing about what the types hold: a directory's status, a tree node wrapping a value, an observable node. That makes the code hard to read and review. The types should get descriptive names everywhere they are used, and behaviour must not change at all.

In this panel, getSelected and getFocused cast the popup's single selection or its input to ValueNode2 and return the wrapped value cast to ChangeNode2, or null when there is none. setStatusItem takes a ChangeNode2. With a null item it clears the input and hides the root. Otherwise it reuses the existing input node through setValue, or wraps the item in a new ValueNode2. The logic is sound. The problem is only that the numbered names hide meaning. ChangeNode2 is really a directory's status entry, and ValueNode2 is a tree node holding a value.

I am making this a pure rename. ChangeNode2 becomes DirectoryNodeStatus and ValueNode2 becomes ValueTreeNode, with the related renames TreeNode2 to ObservableTreeNode, ChangeEntry2 to FileEntryStatus and PathNode2 to ChangedPathNode. I could keep the old names as thin subclasses for a while. But that would leave two names for one thing and keep every cast ambiguous, so I update every use at once. The rename reaches TargetSelectionDialog, DoubleClickOpener, AddWatchedLocationAction, AbstractItemSelector, StatusTreeBrowser, probably more call sites, and the doc comments that mention the old names. I leave local variable names such as valueNode2 as they are, so this pass stays purely about types.

Nothing about null handling or the casts should change. A value of the wrong type still fails the cast the same way it did before. The checks to keep passing are simple. The project should compile with no remaining reference to the old names. setStatusItem(null, …) should still clear the input and hide the root. A second setStatusItem call should reuse the same input node. getSelected should return null when nothing is selected.